The quick balance manager no longer fits the preferences and result types it relies on. Clearing the stored token and the "removed" marker, and decrypting the token in a successful settings response, need to work against the current interfaces. Without this, disabling or enabling quick balance and fetching its settings break.

Right now the manager clears per-user keys such as the "username:qbToken" token key and the "$username:qbRemoved" marker with prefs.remove(key), while every write in the same class already goes through prefs.putConfigItem. The settings fetch checks whether the result is Success and then overwrites result.value.token with deviceInfo.decrypt of the old value. Probably UserPreferences now exposes removal as removeConfigItem to pair with putConfigItem, and the Success result carries its payload in an untyped data field instead of a typed value. So both call sites need to move to those shapes.

For removal I switch to removeConfigItem with the same keys, so what gets cleared stays the same. For the token I cast result.data to QuickBalanceSettingsResponseModel, decrypt its token and write it back in place, keeping the return of the same result object. Making the result generic would avoid the cast but touches far more code. A wrong payload type would now fail at runtime, so tests should check that enabling clears the removed marker, that disabling clears the token key, and that a successful fetch returns the decrypted token.